The new-sales-order tests leave several visible behaviours unchecked. The order list row is tested for its number but not for its style count. Holding an order is not tested for the held-order badge. A resumed held order is never confirmed, so nothing shows that it is saved as an update and opens in its detail with its goods. Scanning is not tested at all: neither an unknown code nor a size's SKU code. I want these covered, so that a regression in any of these everyday paths fails a test instead of reaching salespeople.

Today the order-list check in NewOrderJobTest asserts that the row shows the new order's number and not the sample's XS202405010001. It says nothing about the style count on the row. I will add that the screen contains "/1款", which is the cheapest way to catch a row that loses or miscounts its goods summary.

The hold test taps rl_guadan, waits for "提交成功" and checks that addsaleorder went out with saleStatus 2. It then goes straight to 挂单记录. The badge on the main screen, tv_gd_num, is what a salesperson actually sees. So I will wait, up to 3000 ms, for its text to become "1" before opening the records. The badge probably updates after the request returns, which is why I poll rather than read it once.

The resume part currently stops once the resumed 新增销售单 page shows 李记服饰 and no "客户已停用" toast. That proves only that the order loads, not that it can be finished. I will drive the resumed page through confirmation. That means tapping rb_unselect, then opening the delivery-method child fragment and choosing delivery_dangkou_rb, then tapping rb_wf and rl_confirm. After that I expect the screen to show "修改过". The request should go to customersaleorder/updatealesorder, not addsaleorder, carrying two entries in clothingDTOList. The detail should list "A001  纯棉T恤" followed by "3 X". The endpoint spelling is odd, but it is the path the request goes to, so the assertion must match it exactly. Checking the list size pins down that the resumed goods survive the round trip rather than being dropped or duplicated.

Scanning needs a way to feed a code into the camera screen under test. Mocking the scan result further up would skip the decode path. So I will add a scan helper to SalesRun. It taps the page's scan button, follows the started CaptureActivity, renders the code as a 200×200 QR frame with ZXing's QRCodeWriter, and hands that frame to decodeFrame. PurchaseOrderJobTest can reuse the same helper later. That file also gains a check that its screen shows the purchase number followed by 【1】.

The old confirmWithoutGoodsSendsNothing test becomes scannedCodeAddsItsGoodsOnlyAndConfirmNeedsGoods. It first scans the unknown code ZZZ999 and waits for "没有相关商品". It then keeps the existing expectations: confirming shows "请选择商品" and sends no addsaleorder. This covers the edge case where a failed scan might still leave something in the cart. Last, it scans the size SKU A003-02-M and waits for "A003  连衣裙" on screen. That proves a size-level code resolves to its style, not only a style code. The waits stay bounded (3000 and 5000 ms) so that a broken flow fails quickly instead of hanging.